Reading the session cookie's expiration time crashes when the store has cookies but none is named appSession, or none matches the given domain. These cases should behave like an empty store and report that no expiration is set, so callers don't crash on ordinary cookie states.

The expiration lookup in CustomCookieManager already returns NO_EXPIRATION_SET when the store is empty, because first() would throw there. The other two branches still call first() with a predicate: one matches on the SESSION_COOKIE_NAME when domain is null, and one matches on both name and domain. first() throws NoSuchElementException when nothing matches. So a store holding only unrelated cookies, or an appSession cookie for a different domain, brings the caller down. The comment on those branches even says this happens.

I'll switch both branches to firstOrNull with a safe call on expiresAt, falling back to NO_EXPIRATION_SET, and rewrite the comment to describe the fallback. Wrapping the whole thing in a try/catch would also stop the crash, but it would hide other failures, and the null-safe form is consistent with how the empty case is already handled. I'm keeping the empty-store check; it's harmless. Tests should cover a non-empty store with no appSession cookie, and an appSession cookie whose domain doesn't match. Both should return NO_EXPIRATION_SET. A matching cookie should still return its expiresAt.